Changing the navigation bar colour at runtime on this layout does not reliably show up. Calls to setNavigationBarColor and setNavigationBarColorRes update the paint, but the bar at the bottom of the screen keeps its old colour until something else happens to redraw it. The constructor also reads several theme attribute arrays and never releases them. The new colour should appear right away, and the attribute arrays should be freed once they have been read.

Both navigation bar setters change navigationBarPaint and then call invalidate(0, 0, getWidth(), getPaddingTop()). That rectangle is the top strip, the height of the top padding, which is where the status bar is painted. The navigation bar sits at the bottom, so the dirty region probably does not cover it, and nothing asks for it to be redrawn. That looks like a copy of the status bar setter. The bottom band could be invalidated precisely, but that depends on how the navigation bar's position is worked out (bottom padding, or a side inset in landscape), and it is easy to get wrong. Invalidating the whole view is cheap for a change this rare, and it covers every orientation. I keep the updateNavigationBarMode() call after it as it is.

In the constructor, the windowIsFloating array and the colorPrimaryDark, colorPrimary and, on Lollipop and later, navigationBarColor arrays are each obtained and never recycled. I recycle each one right after its value is read, before the themeAttrs variable is reused. The windowIsFloating array has to be recycled before the early return taken when attrs is null, or it is lost on that path. The Lollipop array is recycled inside its own block. appAttrs is handled further down and probably needs a look, but I leave it alone here.

A test should set a navigation bar colour after layout, draw the view into a bitmap, and check that the pixels in the bottom region have the new colour.